In the push-store code, local variables that hold the log tag and log text carry meaningless names such as putString and putString2. This makes saveBeans and loadBeans harder to read. They should get descriptive names, and behaviour and storage must stay exactly the same.

In saveBeans and loadBeans, TAG and a message string are assigned to putString and putString2. The message is built from "putLocalPushBeans" or "getLocalPushBeans", the key, and for saves the bean count. Then PerfLogger.log() is called with no arguments, so these locals only hold log text. The names suggest something is being put into preferences, which they are not. The real storage call uses "wps_push_info" concatenated with lang and the fixed key "banner_promotion_card_key". That misleads anyone checking that saveBeans and loadBeans read the same pair, which is what the existing comment warns about.

I'm renaming them to logTag and logMessage. I'm keeping the locals rather than deleting them so the change stays a pure rename. The same naming goes into ReadPushStore, which has the same putString-style locals, and PopularizeHelper, which has a hasContentString2 local holding log text. The PrefManager calls stay as they are, so no test should see any difference. It is enough to check that saving and then loading the same lang still round-trips the list.